The repository's `saveItem` for copying an existing item uses an early `return` inside an expression-bodied function, a form the Kotlin compiler warns about and is moving to reject. It should compile cleanly with exactly the same behaviour for callers.

Right now `saveItem(collectionId, item, wwwMigration)` is an expression body. It passes `item?.content` to `fetchItem`, and the elvis operator does an early `return ErrorResponse2(1104)` when the item or its content is null. A `return` inside an expression body only compiles because the return type `ServiceResult` is declared, and newer Kotlin flags this pattern. I want a plain block body with an explicit `return fetchItem(...)` and the same elvis early return inside it. I could pull the content into a local with a separate null check, but keeping the single expression is the smallest change and keeps the logic identical.

Nothing else has to change. The signature stays the same, and `wwwMigration` is still accepted but not used here. A test should check that a null item and an item with null content both yield `ErrorResponse2(1104)`, and that a non-null content still goes through `fetchItem`.